The Analytics class has two reliability problems. First, comScore can be started from a background task while another thread is setting up the singleton. Nothing guarantees that the other thread sees the instance and the initialized flag correctly, and two such tasks can race each other. In that case comScore may be configured and started twice. Second, recordLocation accepts a nullable params map but dereferences it without checking, so a caller passing null gets a NullPointerException. Location logging should work without params, and comScore should start at most once.

Right now `instance` and `initialized` are plain static fields. The comments say `initialized` is set only at the end of initialize(), so getInstance() throws until every collaborator is ready. That ordering guarantee only holds for the thread that wrote the fields. A task running on the executor reads `initialized` and then `instance.consentProvider` with no happens-before edge, so it could see stale values. I'm making both fields volatile. The write to `initialized` then publishes everything written before it, and any reader that sees `true` also sees a fully built instance.

Volatile does not fix the start logic, though. The task checks `!comscoreStarted` and the other gating conditions, builds a PublisherConfiguration, adds a client, calls `com.comscore.Analytics.start`, and only then sets `comscoreStarted = true`. That is check-then-act. Two submitted tasks, for example after consent changes twice quickly, can both pass the check before either sets the flag. That would register two clients and call start twice. `comscoreStarted` is already volatile, but that only gives visibility, not atomicity.

I'll wrap the consent read and the whole start block in `synchronized (Analytics.class)`. A class-level lock fits because the state involved is static and there is no obvious instance lock that other paths already use. Other code that writes `comscoreStarted` or `comscoreEnabled` should probably be checked for the same lock, but I'll leave that alone here. I'm keeping the `initialized` check outside the lock, since that throw doesn't need serialization. I'm also deliberately moving the consent record read inside the lock, so the decision uses fresh data.

For recordLocation, `params` is annotated @Nullable, yet `params.get(Config.EventParam.CUSTOM_PARAMS)` is called unconditionally. The simplest fix is to pass null custom params to `YSNSnoopy.logLocation2` when params is null. I'm assuming logLocation2 tolerates a null map, and that needs a quick check. Tests should cover three things. recordLocation with null params must not throw and must forward null. Two concurrent start tasks with valid consent must result in exactly one addClient/start. The start must not happen when consent data is empty or null.